Checking whether two dates fall in the same week gives wrong answers around New Year, when a week spans two calendar years. Separately, the count of days since the start of the year is off by one after a daylight-saving change. Both should give correct calendar results.

isSameWeek compares YEAR and WEEK_OF_YEAR. Near the year boundary these disagree. Late December can already be week 1 while its YEAR is still the old year, so two days in the same week come out as different. A late-December day in week 1 can also match an early-January day of that same year, which gives a false match. It also uses each calendar's own week rule, so two calendars with different first-day-of-week settings are judged by different rules. I'll find the start of each week with getFirstDayOfWeek, using cal1's first-day-of-week for both, and compare those dates with isSameDay. That avoids week numbering entirely. I still need to check that getFirstDayOfWeek works on a copy and does not change the callers' calendars.

The day-offset calculation near the end divides the millisecond difference from the year's first day by MILLIS_PER_DAY and truncates. When daylight saving removes an hour, the difference falls just short of a whole day and truncation drops one. Rounding the double quotient fixes that. Tests should cover a week spanning Dec/Jan, calendars with different first-day-of-week settings, and dates just after a DST switch.